The DFU update screen's view model no longer lines up with the shared theme and composable types, so the module does not build. It still refers to the old lower-case theme colours. It builds `UiState` with parameter names that state no longer takes. It calls the `ButtonType` buttons with argument labels that disagree with each other across the settings screens. The update start page also expects to be able to tell the view model that the user is now on the update page.

Bring this file back into line so it compiles. The failed, complete and installing screens should look and behave exactly as before, and the on-page status should still be recorded.

Today `DfuViewModel` maps each `DfuState` to a `UiState`. Aborted or Error gives a failure screen with a warning icon and two buttons: "no" navigates to `MachineRoutes.Home.route` with the red colour, and "yes" re-runs `startUpdate(context)` with the green colour. Success gives a completion screen with a single green "yes" button that goes home. The in-progress states (Enabling, Progress, Starting, Validating, NotStarted) give a loading screen with no buttons. Between them these still use `buttonGreen`/`errorRed` and the labels `titleText`, `subText`, `logoResource`, `bottomText` and `infoButtons`. Those names are what break once the theme exposes `ButtonGreen`/`ErrorRed` and `UiState` takes `title`, `subtext`, `machineTypeIcon`, `buttonTitle` and `buttons`.

The button calls are the awkward part. Across the view models, `ButtonType.ActionButton` is called with `text`/`centred`/`color`/`onClick` in one place, `stringId`/`shouldHighlight`/`borderColor` in another, and `buttonText`/`isEnabled` in a third. Those labels cannot all match one constructor. I could pick one set and relabel every caller, but I would be guessing at the declared names. Passing the arguments by position sidesteps that. The settings view models are heading the same way. What position-passing demands is that the order match the declaration exactly: string resource, then the boolean, then the colour, then the route for `NavButton` or the click lambda for `ActionButton`. The existing calls already list them in that order, so I keep it. I should still confirm the declaration in the composables package rather than trust the call sites.

For `UiState` I keep named arguments and just rename them. The in-progress branch passes only four of them, so the button-related parameters presumably have defaults, and naming makes that omission obvious. I only rename; the same resources, icons and `toLogoRes()` results go to the same slots. The retry lambda still calls `startUpdate(context)`. The existing comment about listeners being registered once more on retry still applies unchanged.

The update start page opens by marking this machine as being on the DFU page. `updateDfuStatusToOnPage()` already does that by calling `setCurrentDfuStatusUseCase(DfuStatus.OnDfuPage(MachineID(machineID)))`. I'd rather add a small entry point the page can call that delegates to it than duplicate the use-case call, with a one-line doc comment saying what opening the page implies. The name should match whatever the start page already calls, which I still need to check.

Other files need the same import rename, and several slider callers now pass `.toFloat()` values. Those belong with this change so the module compiles as a whole. A test should pin the `UiState` per `DfuState`. Error and Aborted should each produce two buttons, the first navigating home in `ErrorRed` and the second an action in `ButtonGreen` that restarts the update. Success should produce one green navigation button to Home. Each in-progress state should produce the loading icon and no buttons. A second test should check that calling the new entry point sets `DfuStatus.OnDfuPage` for the view model's machine ID.